Passengers have no way to show a booking's QR code in the app. When the driver needs to scan the booking at pickup, the passenger can only read out the booking number or show the details screen, neither of which the driver can scan. We want the passenger to be able to open a booking's QR code full-size on screen, with the booking number as the title and a simple OK to close it. A scannable code makes the driver check faster and avoids mistyped booking numbers.

Today the booking manager loads and parses bookings (parseBookings turns a JSONArray into Booking_Obj items through CustomGson), but nothing turns a booking into something a driver can scan. The booking probably already carries the payload the driver side expects, through getQRString on Booking_Obj, so the missing piece is rendering that string as a QR image and putting it in front of the passenger. It belongs in BookingManager as a static helper so that any screen holding a Booking_Obj can call it, such as the history list or the job details fragment.

I'll encode with zxing's QRCodeWriter into a BitMatrix and copy it pixel by pixel into an RGB_565 Bitmap, black for set modules and white otherwise. No transparency is needed, so RGB_565 keeps memory low. The size comes from Utilities.getDPFromPixels(250), the same helper the new list cell uses for its padding; the name is unclear about which way it converts, so I'm following existing usage. I won't write a custom view or a layout XML. A plain ImageView inside an AlertDialog built on AppSettings.getDefaultActivity() matches how the new rating dialog is built. Its title is Localization.capitalizeEachWord(R.string.booking) plus the booking's id_booking, and it has a single OK button with no handler.

If encoding fails with a WriterException, I show the message through GlobalNotifier.displayWarningMessage and return before building any dialog, so the passenger never sees an empty image. I'm assuming getQRString returns a non-empty string for every booking this is offered on. That is worth checking on the model side, because the writer is strict about its input. Since this runs on the default activity, callers should invoke it from the UI thread, which holds for button and icon handlers.

Other work goes with this. The zxing core library has to be in the module's build dependencies, and whichever screen offers the QR action needs to call the helper. A test should check that the bitmap decodes back to exactly booking.getQRString() and has the requested dimensions. It should also check that the dialog title carries the booking id, and that a failed encode produces a warning and no dialog.